Two tests in RainForestTest each define their own local helper for reading a light slot's periods out of the stored device JSON as hour/minute lists. One test reads every period of slot 0, and the other reads only the first period of slot 0 with a near-copy of the same mapping code. I want one shared way to read a slot's periods so the tests stay consistent and further period tests can use it. The assertions themselves must stay the same.

Right now `factoryResetStoresTheFactoryPeriodsAsLocalTimes` declares a local `periods(slot)`. It takes `slot(slot).getAsJsonArray("per")` and maps each entry to the ints under "h0", "m0", "h1" and "m1". The period-button test next to it declares a local `first()`. That one reaches into `slot(0).getAsJsonArray("per")[0]` and does the same key mapping on that single object. The two helpers are one idea written twice. If the JSON layout or key names ever change, both must be updated, and someone could fix one and miss the other.

I'll move `periods` up to a private member of the test class, with a short doc comment saying it returns [h0, m0, h1, m1] for each period. It sits right before the first test that uses it. Then I'll delete the local `first()` and use `periods(0)[0]` in its place. I could keep `first()` as a thin wrapper around the shared helper, but that adds a second name for no gain. `periods(0)[0]` is short and says plainly which slot and which period is checked. One difference: the shared helper maps all periods before picking the first, where `first()` read only one. That doesn't matter for a test.

The expected values must not change. The factory test still compares the full list against the three UTC periods. The button test still expects [23, 0, 3, 30] after confirming the first dialog and [23, 0, 5, 30] after setting 11:00. The helper relies on the class-level `slot` function, and the local version called that same function. Nothing outside this test file needs to change.